On the wait node's command card, a choice does not always show its effect on the node right away. After leaving the timer option, the time field still shows the old number, although the node's wait time has been reset. The low/high choice and the analog comparison and value fields do not follow whether an input is chosen. News about tool communication can also rewrite a node the user did not touch, for example changing its wait type. Each option should show the node's state at once, and tool communication news should leave the node as it is.

Today TimerWaitPanel's deselect listener calls setWaitTime(0.01) but leaves timeInSeconds showing whatever was typed, so the field and the node disagree. Both input panels write the chosen pin, or null, into the node, but they do not enable or disable the dependent widgets when that choice is made. In WaitOnAnalogInputPanel, the ToolCommInfo subscriber tests the captured parameter rather than the field. It then calls updateModel while the combo listeners are still attached. The rebuild probably fires those listeners, which write an analog input back into the node and can switch its type away from whatever it currently is. Each fix belongs where the choice is already written, right after the node is changed. For the rebuild, I will check this.waitNode, which is still null while enter() subscribes, and wrap updateModel in removeListeners and addListeners. That follows the rule enter() already uses, filling widgets before attaching listeners, and avoids adding a separate guard flag.

The tests in WaitCardTest should pin this down. Typing 2, clicking noWait and then WAIT_TIME must show the node's wait time in the field. Choosing digital_in[1] enables the low/high combo, and the token entry disables it again. Choosing analog_in[0] enables the comparison combo and the value field. A second test selects analog_in[0], sets the node to TIMER_WAIT and publishes a ToolCommInfo through the Recipe obtained from ScreenUser.get. After the screen settles, the type must still be TIMER_WAIT. That test needs the TypeLiteral, Recipe and ToolCommInfo imports.